Every Robolectric page test tears down its login session by hand, clearing the session store and resetting the HTTP client in its own @After method. The same steps are copied across many test classes. Logging out should be one shared step, like logging in already is, so the teardown cannot drift between suites.

Most test classes log in through AppScreen.logIn, but in @After they call SessionStore.clearLoginData() and then Http.reset() themselves. ShoppingCartPageTest even keeps its own private logOut helper for this, which it calls both before switching phones and in teardown. If the teardown ever needs another step, such as resetting some other singleton, every copy has to change, and a missed copy would leak state into the next test. Since AppScreen already owns logIn, it is the natural place for a logOut that does the same two calls. I prefer that to a JUnit rule or base class, which would change how every suite is laid out.

In this local-data test, @After becomes a one-line delegation to AppScreen.logOut(), and the Http import goes away. Other suites make the same swap. HomePagesTest keeps closing its open dialogs first, and the cart and payment tests keep calling gateway.restart() afterwards. Any SessionStore import that is left unused should be dropped. AppScreen.logOut itself still has to be written. The current tests, run one after another, are the check that no login state leaks between them.